Saving the user information screen after sign-up doesn't work properly. Its save handler still reads the old member names and an email field the screen no longer has. It also fills the profile update with the wrong values: email where the name goes, name where the birth date goes, a state id, and no education. Saving should check gender, phone, name, country and education, then send name, phone, birth date, photo, city, country, gender and education.

The save case in ClickRouter validates self.genderId, self.countryId and self.cityId. It builds UpdateProfileRequest from emailInput, phoneInput, nameInput, location, stateId, countryId, genderId and cityId. The screen now exposes genderCode, countryCode, cityCode and educationCode instead. Its binding has no emailInput but has a birthDate TextView, so this branch no longer matches what it reads. The field meanings have shifted as well: the request wants the name first, then phone, then the birth date text. The four codes follow as city, country, gender, education, in place of state, country, gender, city. I still need to confirm that UpdateProfileRequest's constructor order matches this.

For validation I keep the existing order and messages: a Toast for the spinner choices and setError on empty name or phone. I keep the rule that a negative code means nothing was chosen, while 0 counts as a real choice. The last required choice becomes educationCode instead of the city. The screen describes cities as belonging to one particular country, so the city probably can't be mandatory for everyone, and I leave cityCode unchecked but still send it. A test should drive the click with each required value missing in turn and confirm the matching error. It should also confirm that a complete form produces a request with each value in its intended slot, especially name versus birth date.